On the choose-plan sheet, each plan row handles taps with its own inline click handler, while other lists send row taps through the shared click listener. Plan rows should use the shared listener too, and a tap should still select the tapped plan as it does now.

ClickListener takes a kind, a target and an argument, and switches on the kind. One existing branch runs a dialog's button callback and then dismisses the dialog. I'm adding a branch for plan rows. It casts the target to ChoosePlanAdapter and the argument to PremiumPlanPricePerMonthRow, then pushes that row's planOption into the adapter's input subject. That is exactly what the lambda does today. In the adapter, I pass ClickListener with this kind, the adapter and the bound row.

The casts are unchecked, so two things need a look. The row bound in that branch must really be a PremiumPlanPricePerMonthRow, and `this` at that point must resolve to the adapter and not to some inner receiver. The accessibility click action keeps a null command, so TalkBack activation should still reach this listener. A test should tap a plan row and check that its planOption comes out of the adapter's input.